Saving values through RecordStorage corrupts data whenever a string holds characters that take more than one byte in the platform's default encoding, such as accented letters. Stored strings and the title index entries that point to them come back truncated or unreadable. Separately, if writing the data record fails, the code still goes on to write a title entry. That entry then points at a record id that was never stored, or at id -1. Saved strings of any content should be stored in full and read back unchanged, and a failed data write should leave the index as it was.

Right now every string write passes value.length() or entry.length() as the byte count to addRecord and setRecord, along with the array from getBytes(). length() counts chars, not bytes. Once the default encoding produces more than one byte for a char, the count is too small and the record is cut short. The same slip sits in all three title-entry blocks and in the string value block. For byte arrays the code already passes data.length or bytes.length, so those paths are fine. I will pass the byte array's own length in each string call. I would rather call getBytes() once into a local and reuse it, since each call encodes again, but the smallest correct fix is to use entry.getBytes().length, and the encoding is the same either way.

The second bug is in the control flow. Each save method opens the data store, adds or sets the record, and catches and swallows Exception. It then opens the title store and writes an entry built from key and id. If the data write throws, id may still be -1 or refer to a record that was never saved, yet the title entry is written anyway. Putting a return in the first catch block ends the method early. The finally block still runs and closes the data store, so no handle is left open. The second catch block I leave as it is. A failure there only loses the index entry, which is a separate matter.

Tests should store a string with multi-byte characters and read it back byte for byte equal, both for the value and for the key in the title index. They should also cover an update over an existing id. For the early return, a test should force the data write to fail and check that no title entry appears. The read paths that parse entries built by buildEntry probably need a look too, to confirm they decode with the same default encoding.